The download click handler still submits download requests through opaquely named executor and job classes, and it starts extraction through an unzip task constructor that takes a placeholder null argument. The handler should use the project's readable executor and extraction-task names, with behaviour left unchanged.

When a download proceeds, the listener increments the queue counter and wraps the request in a job. If the request's priority is IMMEDIATE, it submits that job to one pool of the shared executor holder, and otherwise to a different pool. It stores the resulting future on the request. On the other path it starts activity.new UnzipTask(null). The executor holder, its two pool fields and the job wrapper carry unreadable names (w_2, e_2, if__2, do__2, r_2). Other parts of the project now use named types, so this call site needs to match. I map the IMMEDIATE branch to ioPool and the other branch to cpuPool on ThreadPools, which I get through ExecutorProvider.getInstance().executors. The wrapper becomes PrioritizedJob.

The extraction task now has a no-argument constructor, ExtractTask(). I drop the stray null, and the execute call stays the same. The cast to ThreadPools has to remain valid, so I still need to check what type the executors field is declared as. A test should confirm that IMMEDIATE requests land on ioPool, that other requests land on cpuPool, that request.super_ holds the returned future, and that extraction still runs when no download is needed.